Navigation hand-off to the third-party map apps (AMap/GaoDe, Tencent Maps, Baidu Maps) breaks or shows the wrong place names when a start or destination name holds characters that are not URI-safe. Examples are spaces, Chinese characters, ampersands, equals signs, "#" or "|". Today the names go into the launch URI exactly as given. Such a name can cut off the query, spill into another parameter, or be dropped by the target app. Start and destination names should reach all three map apps intact, whatever characters they contain. Coordinates and current behaviour should stay the same.

Each of the three launchers builds a query-string URI in a StringBuilder and passes it through Uri.parse into a VIEW intent pinned to one package. openGaoDeNavi writes sname and dname as the values of sname= and dname=. openTencentMap writes them as from= and to=. The Baidu builder writes them after "|name:" inside the origin and destination values. In every case the raw string is appended. The comment in openGaoDeNavi even says names are appended without encoding. So a name with "&" starts a new parameter, "#" turns the rest into a fragment, and "|" or ":" clash with Baidu's latlng/name syntax. Spaces and non-ASCII text are left to each app's parser, which is fragile.

I want to percent-encode only the name values, at the point where each is appended. Uri.encode is already on hand because the file uses android.net.Uri. It encodes everything except unreserved characters, so "&", "=", "|", "#", spaces and UTF-8 bytes all get escaped. I could rebuild everything with Uri.Builder and appendQueryParameter. But Baidu's value packs "latlng:…|name:…" into a single parameter. That builder would also encode the literal ":", "," and "|" that Baidu expects to see raw. Moving all three methods to it would also change their structure for no gain. Encoding just the name fragments keeps the separators and coordinates exactly as they are now. I will also update the openGaoDeNavi comment so it says names are percent-encoded. The slat != 0 rule for adding the start point stays as it is.

There are edge cases to think about. Uri.encode returns null for a null input, and StringBuilder.append(null) writes "null". That matches today's output for a null name, so nothing regresses there. An empty name encodes to empty. A name the caller has already encoded would be encoded twice. I should check the callers to confirm they pass plain display text. The Baidu fix assumes Baidu decodes the name after splitting on "|". That is probably true but worth a manual check on a device.

A test should capture the intent data for each method with names such as "A&B=C", "中关村 站" and "x|y#z". It should check that getQueryParameter on the parsed Uri gives back the original names for AMap and Tencent. For Baidu it should check that the origin and destination values still contain the unencoded latlng, comma and "|name:" parts. It should also check that the start parameters are missing when slat is 0.